CompositeSupplier depends on unclear helper types (dw3, nl3, ek0, it1) for its interface, argument check, equality and toString. This makes the class hard to read and maintain. It should express the same behavior through the well-known Guava base utilities directly, with nothing changing for callers.

CompositeSupplier implements dw3, which is unclear. The constructor calls nl3.b with a message and the condition !suppliers.isEmpty(). equals compares the suppliers lists through ek0.a. toString gets an it1 helper from ek0.c(this) and adds "list" through v. These calls behave like Guava's Supplier, Preconditions.checkArgument, Objects.equal and MoreObjects.toStringHelper, but the names hide that. So I am swapping each one for its Guava counterpart and getting the argument order right. checkArgument takes the condition first and the message second, where nl3.b had them the other way round.

Writing the checks by hand, for example a raw if-throw or java.util.Objects.equals, is possible. Staying with Guava keeps the toString format and exception type the same, assuming the old helpers really delegate to Guava, which I probably should confirm. Other code that uses CompositeSupplier as a dw3 still needs a look. A test should pin down three things: an empty list throws IllegalArgumentException with "List of suppliers is empty!", equality follows the list contents, and toString includes "list=".